The flag renderers register themselves by casting the block entity type from the registry to a raw BlockEntityType before handing it to the renderer registration event. This raw cast produces unchecked and raw-type warnings and hides any mismatch between a renderer and its block entity. Registration should type-check without the cast, and each flag should still render as it does today.

Right now registerBlockEntityRenderers in FlagOfSaintSavaDuchyRenderer passes FlagsThatRepresentModBlockEntities.FLAG_OF_SAINT_SAVA_DUCHY.get() through a raw (BlockEntityType) cast, together with FlagOfSaintSavaDuchyRenderer::new. The cast turns off generic checking: if the registry entry and the renderer ever named different block entity classes, the code would still compile and only fail at runtime. The registry entry is probably declared with the matching block entity type parameter, so the cast is likely unnecessary. Removing it should let the compiler check the pairing, and the BlockEntityType import goes away once nothing else uses it.

The same pattern is copied across many flag renderers, including EightICSFlag, Uzbekistan, ASEAN, Montana and Western Australia. I want to fix them all in one pass so the project stays consistent. If any registry entry is declared with a wildcard or the wrong type, the build will reject it, and I should fix that declaration rather than put the cast back. The real check is that the build passes with no raw-type warnings on these calls and that every flag still shows its renderer in game.